Our hand-written layout binding classes each implement a `LayoutBinding` interface, but it comes from several different packages across the project. So bindings don't share one type and can't be passed to AndroidX or library code that expects ViewBinding. We want every binding to conform to the standard AndroidX binding contract.

Right now `ShadowTextBinding` implements `LayoutBinding` from `bindingcontracts`, and `TextRowBinding` does the same. Other binding classes use `LayoutBinding` from `contract` or `app.ui.base`, and Kotlin callers import it from `binding` or `viewbinding`. These are probably parallel copies of one idea, each with a single root-view getter. Because they are separate types, a binding built against one contract can't flow into an adapter or fragment typed against another. It also can't flow into anything that expects `androidx.viewbinding.ViewBinding`.

I'll make `ShadowTextBinding` implement `ViewBinding` directly and swap the import. It needs to expose a `getRoot()` that returns the `ConstraintLayout` `root`, so I still need to check that the existing accessor matches ViewBinding's signature. The Kotlin files can alias `ViewBinding as LayoutBinding`, which keeps their bodies unchanged. The Java classes switch types outright. Once nothing references the old interfaces they may be removable, but that needs a look. A test should assert the binding is a `ViewBinding` and that `getRoot()` returns the passed root.